The message centre tests build admin notices that all carry an empty icon attribute, whatever their type. Only type-8 notices should carry an icon, alongside the store flag and link. The tests should send notices shaped that way, so that handling of notices without an icon gets exercised.

Right now sendNotice sets type, title and content on every notice, then sets "icon" to an empty string unconditionally. It only sets "isstore" and "url" when the type is 8. So every notice in these tests has an icon key, even though the helper's own comment ties the extras to type 8. Any code path that reads a notice lacking an icon is never hit here. If the app reads that attribute without a default, a real non-store notice could behave differently from what the tests show. That still needs a look in the receiving code.

I'm moving the icon attribute inside the type-8 branch and updating the doc comment to say type 8 gets both an icon and a link. I'm not dropping it entirely, because the type-8 path should still see an icon value. Tests should pin down that a notice of another type is received and listed without an icon. They should also check that a type-8 notice still arrives with icon, store flag and url.